PlayerActivityTest has its own private way to sign a user in: request an SMS code, verify it, register or log in, then store the user on the device. Other screen tests probably need a signed-in user too and would have to copy that flow. The wanted outcome is one shared sign-in step that any activity test can use, signing in the same way the phone's user does. The player tests should keep the same behaviour and keep checking that signed-in progress and favourites reach the server.

Today PlayerActivityTest.signIn(phone) calls `util/sendCode_new/` for the number. It then verifies with `util/verifyCode/` using `server.smsCodeFor(phone)`, and POSTs `user/registerOrloginUser/`. It parses the "content" object of that reply into a `UserInfoEntity` and inserts it through `UserInfoDao` on the Robolectric application, so the app treats the user as signed in. It is private and built on this class's own `api` helper and static `server`, so no other test can reach it. I want that flow in the shared `Screens` helper, which already collects cross-screen steps, and the call sites here to become `Screens.signIn(...)`.

Moving it means `Screens` needs its own way to call the fake API and reach the SMS code. Its existing helper for a call's body, with an optional form, probably covers that, but I still need to check. The `UserInfoDao` and `JSONObject` imports then go from this test. `api` has to stay, because `signedInProgressReachesTheServer` still reads play records for `user.getId()` through it. I could instead move the helper into a base test class, but these tests already lean on static helpers in `Screens`, such as `assertStartedPlayer`. That file is also being tidied to delegate to `Remote.assertOpens`, so one more static there fits best.

The behaviour must not change. The shared version should still return the registered `UserInfoEntity` with its server id and store it before the activity opens. Each test uses its own number, 13800000101 and 13800000103, so users do not collide, and register-or-login means a repeat number would only log in. The two signed-in tests should pass unchanged: progress should appear in the user's play records, and a favourite should go to the server first.